On devices below API 33, the check for whether notifications can be posted goes through an unclear helper, `NotificationSupport.lookupSeed`. The check should use the standard AndroidX way of asking whether notifications are enabled, so its behavior is clear and easy to maintain.

The extension `Context.needsNotificationPermission()` branches on the SDK level. On API 33 and up it checks the runtime POST_NOTIFICATIONS grant with `checkSelfPermission` against `PERMISSION_GRANTED`. Below that, it asks `NotificationSupport.lookupSeed(this)` whether notifications are enabled and negates the answer. That helper's name is unclear and says nothing about what it returns. AndroidX already offers `NotificationManagerCompat.from(context).areNotificationsEnabled()`, which does the same job on older APIs. I'll swap the call and the import, and leave the Tiramisu branch alone.

Other places may still import `o.NotificationSupport`. Those need a look before anything is deleted, and the androidx.core dependency has to be in the build. A test should pin that below API 33 the function returns true exactly when `areNotificationsEnabled()` is false, and that on API 33 and up the result still depends only on the permission grant.